In the cart, if the server answers a quantity change or a delete without any data, the app should not act as though it worked. It should tell the member "更新商品数量失败，请重试" or "删除失败，请重试" and leave the cart as it is, so they know to try again.

The cart's plus button and its delete confirmation each send a request, one to app-api/trade/cart/update-count and one to app-api/trade/cart/delete. A response that carries no data probably falls through the success path now, or goes nowhere at all. Either way the member is not told the action failed. I want such a response handled as a failure, with the retry toast for each operation. I don't want to trust the status alone, because an empty answer gives no proof the server changed anything. Both callbacks need a look. The update-count path must not leave the local quantity or the total showing a bump that never happened. The delete path must not drop the row from the list.

The test drives the real screens. It logs in the seed member and opens the cart tab. It uses failNext with 0 on each path so that path answers without data. It clicks ivPlus on the second row, then delete on the first row, and confirms through ui_dialog_sure. It waits for each toast, then checks serverLine(1) is still 1, so the server-side cart line has not been changed.